When a pattern's simple tests mix conjunctions, the rule text comes out wrong. If a row is joined with "||" and the rows after it are joined with "&&", such as o.Total > 100 || (o.Total < 0 && o.Total != -5), the "&&" group after the "||" is broken up or lost in the generated RL. The condition should read o.total > 100 || o.total < 0 && o.total != -5 so the rule means what the user entered.

In EditorService, the branch for a row that follows a "||" puts that row straight onto orNode. If andNode has operands, it first adds andNode to orNode and starts a new AND node. The row's own conjunction is never checked, so a row that opens an "&&" group after a "||" cannot start that group. At the end, when orNode has operands it becomes the root, and any operands still in andNode are never attached. So the last AND group after an OR is probably dropped.

My fix treats "||" as closing the open AND group, and the row after it then starts the next group the same way row 0 does. If the row's conjunction is AND and it is not the last row (i < stestTable.size() - 1), it goes into andNode. Otherwise it goes onto orNode. When orNode is the root, any non-empty andNode is added to it first. The single-row case still makes the row the root. The test adds two more rows after the "||" row, "<" 0 and "!=" -5. It then asserts that all three rows survive the round trip and that the RL contains the full mixed expression, not just "o.total > 100".